The to-do list view model for universal quick entry no longer fits the code around it. Its import of the shared request helper, the callback argument names it passes to that helper, and several API service method names no longer match what the project provides. Its public loaders also take a mutable map of non-null values, while callers now hold read-only maps with nullable values. The view model should build against the current helper and API service and accept the callers' maps. Loading, toasts and every value it posts must behave exactly as they do now.

Today the view model imports `executeRequest` from a `request` package. Each call passes an empty `onFailure` lambda and an `onError` lambda that takes a throwaway first argument and a message, then clears loading where relevant and shows a toast. The API calls are `r0` for the prescreen patient check, `completeFollowupAsync`, and `fetchQuickEntryPatientTaskList`. The public loaders `checkDataId`, `loadTodoList` and `loadFieldCollection` take `MutableMap<String, Any>`. These no longer line up with the shared request function or the API service interface, so this file is now out of step with its neighbours.

The shared helper now lives at `app.request.request`. I will import it under the alias `executeRequest` so none of the call sites need renaming. Its callback parameters are named differently. The slot that received the unused empty lambda is probably `onSuccessResultData` now, and the two-argument failure handler that receives the message is `onFailure`. I am keeping the bodies as they are: the first stays an empty lambda, and the second keeps `setLoading(false)` where it was and the toast of `msg`. I will check the helper's signature to confirm the arity and meaning of each slot, because a silent swap would put the toast on the wrong path.

For the API service I am moving to the names it now exposes. `fetchPrescreenPatients` replaces `r0`, `fetchFollowupCompleted` replaces `completeFollowupAsync`, and `fetchNewQuickEntryPatientTaskList` replaces the old task-list call. The arguments stay the same. In the prescreen flow the request is still built before `executeRequest` and handed back unchanged from `apiCall`, as the existing comment says. I also need to check that the new methods return the same response types, so that the `onSuccess` bodies still type-check.

I am changing the parameter types to `Map<String, Any?>`. Callers such as the visit task fragment now work with `Map<String, Any?>` and `MutableMap<String, Any?>`, and a read-only map with nullable values is the natural shape for them. I could copy those maps into mutable non-null maps at each call site instead, but that spreads conversions around for no gain. The view model only reads the map and forwards it. The documented contracts do not change. The unchecked `as String` casts on `moduleId`, `dataId` and `visitId` still throw when a key is missing or has the wrong type. In `checkDataId`, a null, non-String or empty dataId still counts as empty.

`MenuConfigFilter.buildFollowMenus` appears to return a list with nullable elements, so the lookup in `loadFieldCollection` must use `it?.configMenuXC?.moduleId`. The quick-entry search activity and the fragment do the same. When nothing matches, or the collection bean is null, the lookup still yields nothing. `fieldJson` is posted only when the field collection is non-null and non-empty, and otherwise it keeps its previous value.

Tests should pin down the observable behaviour. `hasVisitData` should post true only for a non-empty result. `dataIdEmpty` should follow the passed-in dataId and not the response. `fieldJson` should stay untouched when the matching module has no fields. On the failure path, loading should be cleared where it was cleared before and the toast should carry the message. The loaders should also accept a plain `Map` that contains null values.